DbSearchView does not build against the current code. It implements the project's own page-change interface instead of the ViewPager listener the pager expects. It also asks the game database for its groups and refreshes its pager adapter through methods that no longer match what those classes offer. The view should compile again, load every database group into its tabs and pages, and react to pager events through the standard listener.

DbSearchView implements PageChangeListener and marks selectTab with @Override, so that interface probably declares selectTab along with the pager callbacks. VideoTabView is moving off the same interface onto ViewPager.OnPageChangeListener, so I want DbSearchView to follow and stop depending on the custom type. Switching interfaces has consequences. selectTab is not part of ViewPager.OnPageChangeListener, so its @Override has to go, but the method stays public because it is still called to select a tab, and it still works through performClick on the host view. The standard listener also requires onPageScrollStateChanged, which this class lacks, so I add it as an empty method next to the existing empty onPageSelected. VideoTabView routes onPageSelected to selectTab; whether DbSearchView should do the same still needs a look.

loadItems reads getDbItems from the game database, and the list should come from getAllGroups. After items and tabs are rebuilt, the adapter is updated with refresh(); a ViewPager PagerAdapter is told to redraw through notifyDataSetChanged, so I use that. The single-item case still hides rlHost. A test should load groups and check that the page count matches items.size(). It should also check that the tab strip is hidden when there is exactly one group.